The level logic in the game's update loop and the challenge screen identifies each level by a bare number: the switch on DUCKHUNT.LevelNo uses literals 1 through 25, and the spawn rule for the third duck type compares LevelNo against a literal 11. These magic numbers are hard to read and easy to get out of step between files. Level numbers should instead be defined once, in one shared place, and used by both the update loop and the challenge descriptions. The game must behave exactly as it does now.

Right now the update method switches on DUCKHUNT.LevelNo with integer case labels from 1 to 25. Each case sets DUCKHUNT.Level to a display string, calls addBirds with a spawn interval, and checks the kill and miss counters to decide between missionComp and missionFailed. Earlier in the same class, the spawning code checks whether DUCKHUNT.LevelNo is below 11 to choose between picking only duck types 1 and 2 or also allowing type 3. The challenges screen has its own switch on the same field with the same literals, setting the yellow, blue and red targets and drawing the objective text.

The problem is that the same level numbers appear as raw literals in at least two files. Nothing ties a case 11 in one file to a case 11 in the other, or to the "below 11" spawn rule. If levels get renumbered or one is inserted, every literal has to be found by hand. Named level identifiers in DUCKHUNT, which already holds LevelNo and the counters, fix this by giving each level one definition that both switches use.

In Java a case label has to be a compile-time constant. So these identifiers must be static final ints with constant initializers, not computed values and not an enum. An enum would mean changing LevelNo's type and every place that increments or stores it, which is a much bigger change than this cleanup calls for. With constant ints, LevelNo stays an int and the switches keep compiling. The compiler also rejects two constants with the same value in one switch as duplicate labels, which is a useful guard against copy errors. Each constant still needs a careful check that it equals the literal it replaces.

The spawn threshold should use the level-11 constant too, so the comment about type 3 appearing from level 11 on stays true if numbering changes. The rule is a strict less-than, so level 11 itself already allows type 3. That has to stay exactly as it is. I am leaving the other literals alone for now: the levelState assignments (for example 12, 18, 19), the Level display strings such as "level 12", and the thresholds inside the conditions, like kill counts and the birdsTime limits. Those are values of a different kind, or text for the player. Mixing them into this change would blur what it does. levelState probably mirrors the level number, so it may deserve the same treatment later, but its readers still need a look first.

Besides this class, the challenges screen needs the same change to its case labels so both switches refer to the same constants. The DUCKHUNT class has to declare LEVEL1 through LEVEL25. Any other place that switches on or compares LevelNo with a literal, such as level selection or saving progress, probably needs checking for consistency. It is not strictly required to compile.

Since behaviour must not change, a test should pin down that each constant has its old numeric value. For each LevelNo from 1 to 25, the update loop should pick the same branch, set the same Level string and use the same addBirds interval as before. The spawn rule still needs a check at the boundary: type 3 must be excluded at level 10 and possible at level 11. The challenges screen should still show the same targets and text for each level.